The music picker adapter, along with the content and music pickers, contains redundant casts. Values that are already typed, such as a String ID, elements of generic lists, or iterator results, get cast to their own type again. This adds noise, draws lint warnings, and hides where a cast is actually needed. These casts should go, with behaviour left exactly as it is.

In the adapter's row-building branch, `ID` is already a String. Each fixed entry ("Clear recent", "Artists", "Albums", "Songs", "Playlists", and the fallbacks for the three search entries when there is no context or resources) assigns `primaryText = (String) ID`. That cast does nothing. The same pattern shows up in the pickers. `Iterator<MusicItem>.next()` gets cast to `MusicItem`. `Iterator<Item>.next()` gets cast to `Item`. `mGridItems.get(position)` gets cast to `GridItem`, and `mFolderItem.mItems.get(7)` gets cast to `Item`. The generic types already give these values their type, so the casts add clutter without adding any check.

I only drop a cast where the static type already matches. Casts that narrow a value stay. That includes `(FolderContentItem) item` and `((GroupItem) friendContentItem)`, because those narrow to a subtype and removing them would break compilation. Before removing the list casts, I still need to confirm that `mGridItems` and `mItems` are really declared with those element types. If they are raw lists, the code will not compile without the casts. There is no change in runtime behaviour: the erasure checks the compiler inserts stay equivalent. The labels keep their current text and the iterator loops keep their logic. So there is nothing new for a test to pin down beyond a clean build and existing picker behaviour, for example that the "Songs" row still shows "Songs".